The captcha factory and the classes around it hard-code the number 99 for "random" and spell out fully qualified class names where a short name works. This makes the code hard to read and easy to break if the meaning of that value ever changes. It should use the named constants and simple class names instead.

Right now serieCiclica() builds a CaptchaLogicoSerieCiclica with a first argument of 99. Nothing at that call says that 99 means a random cyclic series. setInstance also stores the captcha under org.sydaza.agencia.recursos.captcha.CaptchaLogico.NAME, fully qualified, even though it takes a CaptchaLogico parameter by its simple name in the same file. I'll pass CaptchaLogicoSerieCiclica.TIPO_SERIE_CICLICA_ALEATORIA and use the plain CaptchaLogico.NAME. I'm assuming the constant already exists and equals 99, so behaviour stays the same. I should confirm that before relying on it.

The same cleanup is going into related files. CaptchaServlet's default _tipoCaptchaLogico becomes CaptchaLogicoFactoria.TIPO_CAPTCHA_ALEATORIO, and its qualified factory call gets shortened. CaptchaFiltro drops the nl.captcha qualifier on a cast. GestorConfiguraciones switches to for-each loops. A test should check that the session attribute key is unchanged and that serieCiclica still produces a random-type series.